The share bridge call sometimes never answers the page. If the type is anything other than "1" or "2", or storage permission is only partly granted, the callback is silently dropped. A call with no data at all also isn't reported as a bad parameter. Every share call the handler can't carry out should come back to the page as a failure, so the page's callback never waits forever.

Today `handling` parses `data` with `JSONObject(data)`, reads "type" and "content", and rejects empty values through `errorParam`. A missing key or unparsable text lands in the `JSONException` catch. Null `data` is different: it probably fails with something other than a `JSONException`, so it escapes that catch. Substituting an empty string makes null take the same parse-failure path as garbage input, and that is what the toast and setTheme handlers are moving to as well. The type branching covers only "1" (text) and "2" (image). Any other value falls out of the `if` chain with nothing sent, so I'll add a final `else` that calls `errorParam`. Inside the image path's permission callback, a partial grant shows the "获取部分权限成功…" toast and returns without replying. I'll keep the toast and call `emptyErrorResult` before returning, the same way the save-image handler now does. The existing comments describing the silent cases need rewriting to match.

I'm not changing when OK is sent for a full grant: it still goes out once saving starts. A test should send share calls with an unknown type and with null data, and for each one assert that a reply arrives with the right `responseId` and `status` false. It should do the same for a partial permission grant if that can be simulated.